The Setting tab's top screen now uses a single view model that covers the MY/PARTNER profile header, the unread-notice mark and the row navigation. That view model must be available through dependency injection. Without it, the screen cannot obtain its view model when it opens.

The Koin start module registers view models for the setting area. It uses SettingNavigationViewModelDefinition and ProfileSettingViewModelDefinition through viewModel(definition = ...), plus a few inline lambdas. SettingTopFragment now asks for EntryViewModel by viewModel(). EntryViewModel needs a ProfileRepository and a NoticePopupStateSource. Because nothing binds it yet, resolving the fragment's view model would probably fail at runtime.

I'll follow the existing pattern: add an EntryViewModelDefinition in di.viewmodels, import it, and register it next to ProfileSettingViewModelDefinition. I prefer that over an inline viewModel { EntryViewModel(get(), get()) } so the setting-related definitions stay consistent. The definition itself still needs writing, and ProfileRepository and NoticePopupStateSource must already be bound somewhere in the graph, which I should check. Any SettingTopViewModel registration left over probably needs removing too. A Koin module check test should confirm that EntryViewModel resolves with its dependencies.